The asynchronous task helpers no longer agree on what their result holders and callbacks are called. In the profile load controller, the liked-items, liked-services, liked-orders, service-list and user-activity loaders all write into an older holder spelling with `result` and `current_sz`. The unlike handlers use an older callback name. Other controllers have already been moved to the current spelling, or are being moved now, so this controller has to follow or the project will not build. Paging, cursor handling and unlike behaviour must stay exactly as they are today.

This controller starts five `ImageUploadTask2` loaders. Each overrides `query` with a parameter typed as the inner `TaskHolder`, puts the fetched page into `holder.result` and puts the item count into `holder.current_sz`. It also has two unlike handlers, one through `OrderTasks.unlikeOrder` and one through `loader.unlikeItem`, and both pass an anonymous `QueryTask.Callback`. The corporate home controller spells the same thing a third way: its `query(Holder holder)` fills `result` and `count`. Three spellings for one concept make each call site a guess, and they get in the way of moving the task classes to a single API.

The target API is settled. `ImageUploadTask2`'s holder becomes `ImageUploadResult`, with fields `data` and `count`, and the callback type used for unlike becomes `QueryTask.QueryCallback`. The corporate home controller is being moved to these same names. Once the old inner type and field names are gone, every reference here stops compiling, so this file has to change alongside the task class and is not an optional cleanup.

I am renaming at the call sites rather than keeping the old names as thin subclasses or duplicate fields. Java has no type aliases, so keeping `TaskHolder` alive would mean a second class whose fields mirror the new one, and both spellings would stay valid indefinitely. Duplicate fields are worse, because a caller could set `result` while the task reads `data`, and the page would silently vanish. A clean rename lets the compiler flag every place that still needs updating.

The rename must not reorder anything or change what is computed. In the liked-items and service-list loaders, `lastCursor` is read from `holder.data` right after `data` and `count` are assigned. The null case has to keep falling back to 0, as the existing comment says, so that the next request starts again from the first page. The load-more branches for the liked-services, liked-orders and user-activity lists set the count from the manager's `getMore`/`loadMore`/`loadUserActivitiesMore`, and then set the data to the manager's full accumulated list. I keep that order, and I keep count meaning the size of the new page, not the whole list. The refresh branches keep their null-to-zero count. The user-activity loader still clears its cache first when `isLoadNew` is set and still uses a page size of 20. The unlike callbacks keep their `onBegin` bodies, so items stay unclickable while the request runs.

`QueryTask` is being reshaped in a related but different way. In `CorporateHomeJobsActivity` its result moves from `QueryResult.data` to `Result.result`, which is the opposite of what happens to `ImageUploadTask2`. I must not carry one class's field names over to the other. Nothing in this file touches `QueryTask`'s result holder; here only the callback name changes. Any other remaining users of `TaskHolder`, `Holder`, `current_sz` or `QueryTask.Callback` probably still need a project-wide search, since the build breaks on any that remain.

For verification, the main check is that the project compiles with no old names left. Beyond that, a test should confirm that a refresh on the liked-items tab sends cursor 0, and that a null page gives a count of 0 and resets the cursor. Load-more on the order and service tabs should report the new-page count while showing the full list. A failed unlike should make the row clickable again, and a successful one should reload the tab.